When an object held in a vessel such as the desk or a folder is removed for good, its database row goes, but its model still counts it as an instance. Removing every instance of a model can then act on objects already gone. The model's instance count should drop with the object.

Today VesselObject.removeChild, when release is true and the child is a NormalObject it holds, calls releaseDB on the child's ObjectInfo and then onRemoved. The model manager is never told, so the model's instance list keeps a child that no longer exists. To fix this, removeChild also calls HomeManager.getInstance().getModelManager().unRegister(child) alongside releaseDB. I put this in removeChild rather than in each caller, because every vessel that removes a child for good passes through it, and the row and the registration belong together.

This means HomeScene$14 can no longer loop over modelInfo.getInstances() directly: each removal now shrinks that list while the loop runs. It has to take a copy first. VesselLayer.cancelDrop unregisters as well. A test should check two things: a released child drops out of its model's instances, and removing every instance of a model clears them all without skipping any.